Colour animations on slides are lost when a presentation is saved to the legacy binary PowerPoint format. A "change colour" behaviour (animClr), such as a fill or text colour change with its from and to colours, colour space and hue direction, is not written into the slide's animation records. After saving, the effect is gone, or PowerPoint sees an incomplete timing tree. Colour behaviours should be written out like the other behaviours are. They should also read back to the same model on import, so that a save and reload keeps the effect and its colours.

The writer builds the ___PPT10 animation records from the slide timing. It turns each behaviour element (set, anim, animEffect, animScale, animRot, animMotion, command) into a container with its atom, and the switch in the behaviour builder has a case for each. There is no "animClr" case, so a colour behaviour gets no container of its own. The class doc lists the supported behaviours and leaves colour out, which confirms it. The reading side has the same gap: its container-to-name switch does not map a colour container either. So both directions need work, and the shared record table needs a container id and an atom id next to the others (0xF12C and 0xF135, which fit the gap between the animate and effect ids). It also needs token tables for the colour space ("rgb", "hsl") and the direction ("cw", "ccw").

I am following the pattern that animScale already uses. The atom starts with a flags word, then fixed slots. Bit 2 marks a from colour, bit 4 a to colour, bit 8 a colour space and 0x10 a direction. Space and direction go in slots 1 and 2, padding comes next, and the from colour fills four ints starting at 7, the to colour four ints starting at 11. A colour is stored as a model plus three values. A scheme colour is model 2 with its index, and anything else is model 0 with red, green and blue. The from and to children carry their colour as an MSOColor in a CustomElement's custom object, so I read it there. I convert non-scheme colours with toColor(null) instead of trying to handle each MSOColor type myself, which would be fragile. When the space or direction token is not found, index returns -1. I clear the flag bit in that case and write 0, rather than writing -1 into the record.

On the reading side I need the reverse. Space and direction are set only when their flag bits are on. From and to children are built as CustomElements holding a new MSOColor, either TYPE_SCHEME with the index or an RGB colour masked to bytes. The reader probably assumes that element(name, parent) returns a CustomElement for from and to under animClr. I should check that before relying on the cast.

Edge cases are a behaviour with only a "to" colour (the usual case), a missing clrSpc or dir, and a child whose custom object is not an MSOColor, which I treat as no colour. A "by" offset is not handled. A round-trip test should pin down a scheme-colour "to" with hsl and ccw, an RGB "from" and "to", a "to"-only behaviour whose flag word is 4 with no space or direction, and a check that the container and atom ids come out as expected.